The binding inflater objects, such as TrackingItemInflater, extend Kotlin's internal FunctionReferenceImpl. They pass it an arity and a hand-written JVM signature string that must be kept in step with each binding's inflate method. These are plain factories, so they should depend only on the public FunctionN interfaces.

Today TrackingItemInflater extends FunctionReferenceImpl and also implements Function3<LayoutInflater, ViewGroup, Boolean, AdapterLogisticsTrackingBinding>. Its constructor passes the arity 3, AdapterLogisticsTrackingBinding.class, the name "inflate" and a full descriptor string. The comment there warns that these must change together with inflate. That is fragile duplicated metadata. It also ties us to kotlin.jvm.internal, which is not a public API. Nothing about a row factory needs reflection-style callable metadata. The adapter probably only calls invoke. Keeping the superclass and just fixing the string would leave the same trap in place.

So I drop the superclass and its import, keep the Function3 implementation and the invoke override, leave the shared INSTANCE as it is, and remove the super call from the constructor. The same treatment applies to the sibling inflaters, both the Function3 row factories and the Function1 activity bindings. One thing still needs a look: whether any caller relies on equals, toString or name from the reference base class. A test should check that INSTANCE.invoke still returns a binding with the parent and attach flag passed through.